The GIF request builder wrapper has several problems. Clone() doesn't give an independent builder, so options applied to the "clone" leak into the original request. Blocking Get-style loads never start. The class is also exposed under the same short name as the Drawable builder, so the two clash. Each of these needs fixing.

Right now Clone() on the GIF builder calls clone() on the wrapped RequestBuilder and throws the result away, then returns this. Anything the caller applies to the "clone", such as an error placeholder, lands on the original builder, so loading both copies behaves identically. The fix is to wrap the cloned RequestBuilder in a fresh wrapper and return that. I'm not going to clone in place, because callers expect two independent builders. The Drawable builder has the same bug and needs the same fix. The @BA.ShortName here also says Hitex_RequestBuilderDrawable, which clashes with that class, so it should be Hitex_RequestBuilderGifDrawable.

The FutureTarget used for the synchronous get leaves getSize empty. Glide waits for the size callback before starting the request, so nothing ever loads. I'll report Target.SIZE_ORIGINAL for both dimensions. The Drawable builder's target needs the same change.

For the test: clone a non-GIF load, apply an Error drawable to the clone, and load both. The clone's failure should carry the error drawable, and the original's failure should carry null.